The APN timer handling misbehaves when a timer expires at the same moment that a caller cancels or reschedules the timer for the same APN feature. The timer thread and the calling threads touch the same task fields and the feature-to-task map with no coordination. The connection count can then be decremented twice, a null field can be dereferenced, or a newly scheduled task's map entry can be dropped. Expiry, cancel and schedule for a feature should each take effect cleanly and once, so that the APN connection count stays correct under concurrent use.

Today `cancelAPNTimerTask` and `scheduleAPNTimerTask` run unsynchronized on caller threads, while the anonymous `TimerTask` inside `APNTimerTask` runs on the `Timer` thread. When it fires, that `run()` calls `apnTimerTask.cancel()` and `apnTimer.cancel()`, nulls both fields, calls `decrementConnectionCount(apnFeature)`, invokes the callback, and removes the feature from `apnTimerTaskMap`. The comment there assumes a later `cancel()` will see `apnTimer` null and skip its own decrement. That only holds if the two never overlap. `TimerTask.cancel()` does not stop a `run()` that has already started, so interleavings go wrong in several ways. If the cancel path clears the fields first, `run()` hits a null. If both read the fields before either clears them, the count drops twice. And a late `run()` can remove a map entry that a schedule call has just replaced with a new task.

My fix is a single lock order. The two public entry points become `synchronized` on the manager. Inside `run()` I take `APNConnectionManager.this` and then `APNTimerTask.this`, which matches the order a cancel reaches the task through `cancelAPNTimerTask`. Taking only the task's monitor in `run()` would still leave the map removal racing with schedule calls. Taking the locks in the opposite order risks a deadlock against the cancel path. I still need to check that `APNTimerTask.cancel()` really does lock on the task instance, as that ordering assumes.

Under the locks, `run()` first checks whether `apnTimerTask` is still this very `TimerTask`. If it was cancelled (the field is null) or replaced, the run is stale and returns without decrementing or touching the map. The map removal moves inside the lock, so it can only remove the entry of a task that really fired. One consequence is that `onTimerTaskExpired` now runs while both monitors are held. Any callback that reenters the manager from another thread, or blocks on a thread that does, could stall. That needs a look. Other helpers in the same change get related concurrency fixes, such as synchronized maps and iteration over copies. Anything else in this class that touches `apnTimerTaskMap` probably needs the manager lock too.

A test should hold a `run()` at its entry while `cancelAPNTimerTask` completes. It should then confirm there is no exception and that the connection count was decremented exactly once. A second case should schedule, let the timer expire, and reschedule. The new task must survive, and a stale run must not remove its entry.